Splitting a document through MaxKB ignores the options the caller passes. Whatever segment length limit, split patterns or filter setting is requested, MaxKB receives only the file and splits it with its own defaults. Callers who ask for, say, short segments or a split at every `<hr>` get something else back. Split requests should forward each option the caller actually supplies. Options left unset should stay out of the request so MaxKB's defaults still apply, which lets the split preview match what the user configured.

The split request goes through the blocking java.net.http client, not WebClient, and its body comes from createMultipartBodyPublisher. That method takes only the filename, content and boundary. It writes a single part named "file", with CRLF line endings, a blank line before the content and a closing delimiter ending in "--". The limit, patterns and withFilter values are already in scope where the publisher is built, but they never reach it, so MaxKB never sees them. That is why the chosen limit and patterns have no effect.

Since this client is not WebClient, I keep building the body by hand rather than reaching for a multipart builder. I pass the three values into createMultipartBodyPublisher as nullable arguments. A small formField helper writes one plain form-data part per value, and these parts go ahead of the file part. Each value that is null is left out entirely, so MaxKB falls back to its default for it. Patterns form a list, so I write one "patterns" part per entry rather than joining them. An empty list therefore adds no parts. The field names are limit, patterns and with_filter. I should confirm the snake-case with_filter name against MaxKB's API. Limit and the flag are written through their string form, so they arrive as plain decimal and "true"/"false". Values go in raw, just as the filename already does, and I add no escaping.

A test should pin down that the options arrive and change the result. Splitting "<p>abcdef</p><hr><p>ghi</p>" with limit 3 and the pattern "<hr>" should give segments abc, def and ghi with empty titles. That output shows both the length limit and the pattern took effect.